The mission planning tests repeat the same setup and UI steps in several places. Starting the simulated aircraft and camera on fixed ports, saving a task under a name through the save dialog, and pressing Fly followed by Start in the check panel are each copied out in full. The file also carries a private text-finding helper, and near-identical copies of it, plus reflection field readers, live in other fragment tests. I want each of these steps written once, so that a change to the save dialog, the fly popup or the ports means one edit, not several. Test behaviour must stay the same.

Several tests in MissionPlanningTest open with the same six or so lines. They set the ixteto.aircraft.port and ixteto.camera.port system properties to 18740 and 18741, build a SimulatedAircraft with product 3, start it, and start a SimulatedCamera on 18741. The save flow is copied too: click mission_edit_save_mission, run half a second, take the latest ShadowDialog, type a name into input_text, click tv_ok, run two seconds. It appears three times and only the name changes, "Field A", "Field B" or "Field C". The fly flow appears twice: click mission_edit_fly_btn, run half a second, then click start_fly_tv inside the latest popup window's content view.

The steps are identical apart from that one string, so private helpers inside the test class are the simplest fix: startStandIns, saveAs(editor, name) and flyThenStart(editor). startStandIns has to be an instance method, because it assigns the aircraft and camera fields. It declares throws Exception, which keeps whatever the current inline code already has to allow for. saveAs and flyThenStart only need the activity and static calls such as run, ShadowDialog and shadowOf, so they can be static and take a MissionEditActivity. I pass editor.get() instead of the controller, since the callers already unwrap it at each use. The waits stay as they are, 500 ms and 2 s, and the comment on each helper says what the step does in the UI.

The toast lookup uses a private findText that walks the view tree for a TextView whose text content-equals the target. IntelligentFlight in the fragment package already has a public find, which other tests import statically, and RCSettingFragmentTest has its own copy named button. I will delete both copies and call IntelligentFlight.find instead. In this file I call it with the class name, because there is already a private find(View, Class) here and a static import of the same name would clash. The waitFor predicate needs the result to be non-null and to have a visible global rect, and that works unchanged as long as find returns a TextView or a View that can answer getGlobalVisibleRect. I should check that the shared find really matches on text content the way the removed helpers do. Otherwise the toast assertion and the Pair button click could behave differently.

The two fragment tests, ViewpointFragmentTest and DynamicTrackingFragmentTest, each define the same reflection reader, field(owner, name), which uses getDeclaredField and setAccessible. I will move it into IntelligentFlight as a public static field and import it statically. DynamicTrackingFragmentTest then no longer needs its java.lang.reflect.Field import. ViewpointFragmentTest still has setField, so its Field import stays. IntelligentFlight must import Field itself, and probably already does for other helpers. Because the shared version makes the same getDeclaredField and setAccessible calls, it keeps exactly the behaviour of the copies.

Once findText is gone, ViewGroup may have no uses left in MissionPlanningTest. I need to check for that, and also whether Dialog and ShadowDialog are still used outside saveAs, so that no unused imports remain.

This is a refactor, so no new test is needed. The existing tests are the check: the mapping test should still upload exactly the counted waypoints, the ground waypoint test should still show the no-fly toast with aircraft.mission() still null, and the RC pairing test should still find and click the Pair button.